Each mode test class carries its own copy of the same "tap the mode option on the menu, wait, grab the current screen" helper, and the timer test repeats those steps inline. This duplication means a change to how a mode is opened, such as the wait time, must be made in several places. The tests should share one way of opening a mode.

Today MovesModeTest has a private startMoves that taps R.id.moves_option, idles 500 and casts screen(activity) to GameFragment. EndlessModeTest has startEndless, which does the same with R.id.endless_option and casts to LevelEndFragment. TimerModeTest's startTimer taps R.id.timer_option and idles 500 inline. Only the option id and the fragment type differ. I'll put one static method on AppTestSupport, since all of these classes extend it. It takes the activity and the option id, does the tap and the 500 wait, and returns the screen through a generic type parameter. That way each caller assigns to GameFragment or LevelEndFragment without an explicit cast.

The cast is unchecked, so a wrong type only fails at the assignment. That is acceptable in tests. The timer test ignores the return value, which is fine. The endless test reopens the mode after going back, and that call also discards the result. No new test is needed, because the existing moves, endless and timer tests exercise the helper directly and should behave the same.